The click handlers in ClickDispatcher compare the holder's bindingAdapterPosition against a bare -1 to detect an unbound holder. The meaning lives only in a comment. Readers should see the intent directly from RecyclerView's own sentinel, without behaviour changing.

Right now both click paths in ClickDispatcher read holder.bindingAdapterPosition and check it against the literal -1. One path calls the binder's onClick only when the value isn't -1. The other returns early when it is, because the position then indexes adapter.data. A comment explains that -1 is RecyclerView.NO_POSITION, so the code works. The problem is that the literal hides the meaning and depends on that value never drifting from the framework's definition. I'll switch both comparisons to RecyclerView.NO_POSITION and keep the logic exactly as it is. I'm not touching the bounds checks either, because only the sentinel needs a name.

This file probably needs the RecyclerView import if it doesn't already have one, so that still needs a look. The same cleanup goes into ItemClickListener. There the position guards get the same treatment, and the Lottie repeatCount of -1 becomes LottieDrawable.INFINITE. Nothing observable changes. A test should still pin down that a click on a holder with NO_POSITION never reaches onClick or indexes the list.